When an update has downloaded and verified but the app may not install unknown apps, the APK is just kept and nothing happens. The user gets no hint about where to grant the permission. The app should take them straight to that system setting so the update can continue.

Right now, when canRequestPackageInstalls() is false, promptInstall stores DownloadState.DownloadedApk(file) in state and returns. MainActivity only picks the file up again on resume, and nothing prompts the user to leave the app. I could build a settings Intent here, since Intent is already imported. But the climate UI already has SystemSettingsAction, which launches the various system settings screens by kind. Reusing it keeps one place that knows those intents. That means making the class public instead of private. I then invoke it with kind 3, which I expect to be the install-unknown-apps screen. I need to confirm that mapping.

The state update must still come before the launch, so the resume path finds the file. I also need to check how SystemSettingsAction starts its activity when the Context passed in is not an Activity. A test should pin down three things. Without the permission, state holds DownloadedApk with the file and the settings screen is requested. The installer path is not reached. With the permission, no settings screen opens.